LocationSwitcher no longer builds now that navigation request flags and the navi manager have moved to new packages, and the location's mock indicator is now read under a different field name. It should compile against the reorganised code while keeping its switching between GPS, Beidou, VDR and weak-VDR states, and its logging, exactly as they are.

Right now the class imports NaviFlag from the flag package and NaviManager from navi.engine, and it reads isMock on the incoming location. It reads it in the updateLocation log line, where it is labelled "isBedou". It also reads it on lastLocation in the state decision, where a mock fix selects STATE_WEAK_VDR once the Beidou and tunnel/VDR branches have not matched. NaviFlag now lives in the request package, and NaviManager has probably moved to navi.route. The location type probably exposes the flag as mock now. I still need to confirm that against the location class actually in use, since the file imports DIDILocation.

I will point the imports at the new packages rather than keep a forwarding class in the old ones, because that would leave two copies of the same type. I will read mock in both places. The null check on lastLocation and the order of the branches stay as they are, so nothing about which state gets chosen should change. The NavController interface is also gaining voice and tip methods, so its implementations probably need a look, but that is outside this file. A test should pin down two cases with Beidou disabled and neither tunnel nor VDR count reached. A lastLocation with mock set should land in STATE_WEAK_VDR, and one without it should land in STATE_GPS.